Several panels and modes are cluttered with casts that do nothing, such as casting an already-double bounds width to double or re-casting the library dialog on every double-click. These trigger redundant-cast warnings and hide the real code. Please remove them without changing scaling or selection behaviour.

In AutoClingBrowsePanel the scale calculation casts both getWidth() and drawRec.getWidth() to double. The panel's getWidth() returns an int, but the double divisor already makes the division floating, so that cast is not needed for it. drawRec's getWidth() already returns a double, so its cast is noise. In this_mousePressed, a double-click casts library to AutoClingPrimitiveLibraryDialog twice before calling setSelectedFileInfo(name) and setVisible(false). I need to confirm the library field is already declared with that dialog type, or give it that type, so dropping the cast still compiles. I prefer tightening the declared type over keeping casts at each call site.

The same cleanup applies elsewhere. In PriView the bounds division and the FigLay cast on getFigLays().get(0) go. In CreateImageMode the (float) casts on the setter arguments go, which probably relies on those setters accepting the expression's type. That needs a check so no narrowing is lost. None of this should change results. Smaller-ratio selection and zero-size bounds giving an infinite ratio both behave as before. A test should pin the computed scale for a known panel and bounds, and check that a double-click still selects the name and hides the dialog.